The integration tests press buttons with a bare performClick. That skips what a real tap needs, such as the view being laid out, visible and enabled. Confirming the delete dialog in CollectionTest, and similar presses elsewhere, should go through the same user-like tap the other tests already use. That way a button a user could not actually reach makes the test fail.

In CollectionTest the long-press on a list row opens a confirm dialog, and the test then calls performClick directly on dialog_confirm. That call fires the listener no matter whether the button is shown, laid out or enabled, so it can pass even when a real user could not press the button. Other tests already call UserTaps.tap for some presses. The confirm-dialog presses, submit and next-step buttons, and row taps still use performClick.

I route the dialog confirm through UserTaps.tap and import it. I could add my own visibility checks here, but that would scatter the rules across tests. The shared helper keeps one definition of a tap. Some other tests do manual measure/layout calls before taps. Their removal elsewhere suggests the helper probably takes care of layout itself, though I still need to check that. The test should still show the row count dropping to 1 and "note 1" left at position 0.